The event bus helper exposes single-letter aliases for posting events, and callers mix them with the real posting method. In the link dialog, the screenshot view, the user card, the heart-gift countdown and elsewhere, code reads as `e(...)` or `a(...)`, which says nothing about what happens. Every event publish should read the same, descriptive way, and the cryptic shortcuts should be retired so nobody reaches for them again.

Right now EventBusManager carries two "short forms", a(Object) and e(Object), and each one simply calls post(event). So there is no behavioural difference between them and post. The only issue is readability and consistency: a call like EventBusManager.e(new LinkFragmentEvent<>(103)) in LivingShowLinkDialog hides the fact that it is a plain post. The same pattern shows up for codes 104, 126 and 102 there, and in ScreenShotView, LinkEmptyVideoView, UserCardDialog and the Kotlin HeartGiftCountdown. I could keep the aliases and mark them deprecated, but they add nothing. Leaving them in place lets new code keep using them. I'd rather delete them and point every caller at post directly.

Because I'm deleting the aliases, every caller has to be migrated at once or the build breaks. I'll search the whole project, Kotlin included, for remaining EventBusManager.a( and EventBusManager.e( uses. That search probably needs care: other managers such as DataTrackerManager.a() share the letter, so a naive text match could catch the wrong thing. Ordering matters in the leave handler. Event 102 is still posted before the "way=popup" tracking call, and the dismiss still follows each post. A test only needs to confirm that each click still posts a LinkFragmentEvent with the same code and that the dialog dismisses afterward.